The AMC side of the app is missing its visit checklist screen: AMCCheckListActivity is an empty shell, so a technician who starts an AMC visit from the dashboard's AMC tile has no checklist to fill. It should work the way the PPM checklist does. It should load the equipment's checklist from the server and let the technician tick points or write observations. It should also let them attach up to five photos and refuse an empty save. After a save it should go on to the AMC visit, and Back should return to the AMC visit list.

PPMCheckListActivity does the whole job for PPM, all inside onCreate and a package-private save(). onCreate reads the extras and fetches the checklist through Caller with a busy wait on the static Checklist string. It builds a PPMRecyclerAdapter, sets up the layout manager and adapter, and wires the photo button and the save button. save() refuses when no point is ticked or observed. Otherwise it writes each row to the PPM database with status 11 and base64-encodes up to five picked photos inline. It then shows a dialog whose OK opens PPM_Visit. Back hard-codes PPM_Assigned.

The AMC screen needs the same layout, buttons, photo picker, dialog and navigation flow. What differs is the data. The checklist request is keyed by EquipAmcId, rows are CheckAMC in an AMCRecyclerAdapter, answers go to AMC_SqlDb, and photos are sent to the server rather than stored locally. Copying the whole activity would duplicate the dialog, the photo picker and the back handling. So I'd rather have AMCCheckListActivity extend PPMCheckListActivity and override only what differs.

For that the parent needs seams. I move the fetch-and-adapter part of onCreate into a protected load(). The button wiring and the layout manager setup move above it, so a subclass's load() only has to set the adapter. save() and dialog() become protected. The photo encoding moves into a protected photos() that returns the five-slot array, so the AMC save can reuse it. The fields the subclass reads become protected: listvw, filePaths, id, sid, staffid, assignee, MaintSchedId and ParentEQuipId. For navigation I add two protected Class fields, visit and home, defaulting to PPM_Visit and PPM_Assigned. The dialog's OK and onBackPressed use them, and the AMC subclass sets them in an instance initializer. That runs before onCreate, so the values are in place when the buttons are clicked.

Edge cases. The subclass keeps its own adapter field of the AMC type and sets it in load(). The parent's adapter stays null, so nothing in the parent may touch adapter outside load() and save(). onCreate no longer touches it once load() is split out. photos() still leaves unused slots null, and entries past five are ignored, as before. Moving setLayoutManager before load() is harmless, since it only has to precede setAdapter. The button listeners are now attached before the blocking fetch rather than after. That makes no practical difference because onCreate still finishes before any click is handled.

The signature screen needs the same treatment. PPMCaptureSignature gets a protected save(Bundle, String) so AMCCaptureSignature can store and send the signature its own way and open its own next screen. AMCCheckListActivity itself also needs the real AMC load and save, with the photo upload through Caller.

Tests, in an AmcTest alongside PpmTest, should drive the flow from the dashboard's AMC tile. Log in as the technician, tap a visit, choose Start without QR, tick the first point, save and confirm. That should land on the AMC visit, not the PPM one. They should check that the AMC database gained checklist rows, that an empty save shows the fill-in dialog, and that Back from the checklist goes to AMC_Assigned. PpmTest must still pass unchanged, which pins the PPM defaults for visit and home.